The gallery test's dialog answers can pass silently. If the "Replace shape?" or "limited to 6 objects" dialog never appears, or the button press fails, the background helper's error is lost and the test carries on. A dialog that is expected but missing should fail the test with a message naming the dialog text.

Right now AppFixture.answer starts a plain Thread that waits for a dialog containing the text and presses the button. Any failure is rethrown as a RuntimeException inside that thread. When the test calls join(), it only waits for the thread to end, and an exception in another thread never reaches the JUnit thread. So the replace-shape and six-object-limit checks in GalleryTest would still pass even if those dialogs never showed. The later assertions might catch part of the problem, but not reliably.

I'm making the fixture return an Answer, a Thread subclass. It records in a volatile flag whether the button was pressed, and its done() method joins the thread and then throws an AssertionError naming the dialog text if the flag was never set. The test code barely changes: yes.join() and ok.join() become yes.done() and ok.done(). The new edit and attributes tests use the same done() pattern. After this, a missing dialog fails on the test thread with "no dialog showing" plus the text that was expected.